The answer-and-question list adapter no longer builds against the shared adapter base class in the ultimaterecyclerview package. It still extends the base's old nested type holder and overrides hooks under their old names: the data count, the header/footer holder factory, the normal-row holder factory and the sticky header id. It also still calls the old helpers for the header check and for full-span rows. The adapter must compile against the current base again and keep showing the title, image and content rows, the load-more footer and the sticky headers as before.

Right now GLAnswerAndQuestionAdapter has a private ItemTypes class that extends the base's ItemWrapper and adds the codes 100 to 102. Its overrides are createViewHolderFromView, onCreateItemViewHolder, getDataCount and getHeaderId. In bindItem it uses hasCustomHeaderView() to shift the data index by one, and it calls prepareSpecialItemView on the item view for view types 2 and 3. The base UltimateViewAdapter now declares the nested ViewTypes class, with NORMAL 0, HEADER 1, FOOTER 2 and CHANGED_FOOTER 3. Its abstract hooks are getViewHolder(View, int), onCreateViewHolder(ViewGroup), getAdapterItemCount() and generateHeaderId(int), and it uses setFullSpan for the footer holders it creates. None of the old names match, so the @Override methods fail and the class does not compile.

The fix is a rename in place, not a rework. ItemTypes now extends ViewTypes, and each override moves to its new name with the same body. In bindItem, hasCustomHeaderView becomes hasHeaderView and prepareSpecialItemView becomes setFullSpan. I keep the type codes at 100 to 102 so they cannot collide with the base's 0 to 3. Cases 2 and 3 still match FOOTER and CHANGED_FOOTER, and they still get only the full-span treatment with no data bound. I leave the raw supertype as it is here, though the shop and brand adapters are getting type arguments. Typing this one too could come later, but it would touch more of the class than this needs.

The other adapters need the same renames, and GLBrandHeaderScrollAdapter also moves from mItemClickListener to itemClickListener. A test should pin down three things. First, with a header view present, position 1 binds the first data item. Second, the title, image and content rows still reach their binders. Third, footer rows of type 2 and 3 span the full width in a staggered grid.